The function classes declare parameter and result data types as bare integers, such as 12, 8 and -5. These are hard to read and easy to get wrong. They should use the standard JDBC type names so each function's declared types are obvious at a glance, with no change in behaviour.

In FuncToDouble, the constructor registers the "str" parameter as a NamedField with type 12. After reading the value through ParamUtils as a double, with 0.0 when it is missing, calculate sets resDataType to 8. Those numbers are the JDBC codes for VARCHAR and DOUBLE. The sibling functions do the same thing: FuncToInt uses -5, which is BIGINT. Nothing in the code says so, and a reader has to know the codes by heart. I'll reference java.sql.Types constants instead. The values are identical, so behaviour cannot change.

I prefer this to a project-local constants class because Types is already the authority for these codes. Inventing another alias would just add one more indirection. The same substitution applies across FuncToStr, FuncSpace, FuncStrn, FuncTrim, FuncRtrim, FuncUpper, FuncSqrt, FuncRadians, FuncNextval, FuncStrsum and the other function classes, each of which needs the import. A test should pin down that FuncToDouble still reports Types.DOUBLE and returns 0.0 for a missing argument.